When an import filter class cannot be resolved, the registry remembers the failure so later calls can report it without retrying. That memory should be keyed by the fully qualified class name, so that lookups actually find it and filters with the same short name in different packages are kept apart. Loading filter property files should also stop leaking open file handles.

In the filter-resolution method, the finally block records every failure in unresolveableFilterClassesByName under sHandlerClassName. That short name is only computed after the class has been loaded, so an exception thrown by loadClass or earlier probably leaves sHandlerClassName at its initial value, not the real name. The key is also ambiguous: two filters in different packages with the same simple name would overwrite each other's entry. Any check against this map probably uses the full sHandlerClass string, which would make the cached failure unreachable. So I will key the map by sHandlerClass, which is known from the start and unique. I will keep the short name for messages only and update its comment to match. I still need to check that every reader of the map uses the full name.

Separately, both property-loading paths pass a new FileInputStream straight into ret.load and never close it, once for the include file and once for the default property file. I will open each stream in try-with-resources so it closes whether load succeeds or throws. The existing FileNotFoundException and IOException handlers stay attached and still report as before. A test should check that a class that fails to load is remembered under its fully qualified name, and that two same-named classes in different packages each keep their own failure entry.